On the passenger contact screen, picking a phone country code from the spinner has no effect. The title, the stored phone code for the user and the phone validation all ignore the choice. Selecting a code should update all three right away, so the entered number is checked against the right country.

In PelvoVelPassengerFragment, when a context is available, the phone code spinner gets a PhoneCodeAdapter built from phoneCodeList. The code then picks a default code from session.selectedAppLanguage; tr-TR and en-US both default to +90. Nothing listens for selection changes on phoneCodeSpinner, so whatever the user picks never reaches the title, the user's phone code or the validation.

SpinnerSelectionListener already dispatches on an integer kind, and kind 2 appears to cover this work: title, user phone code and validation. I will reuse it with the fragment as target instead of writing a new anonymous listener. The listener must be set before the default selection is applied, so the preselected +90 also runs the update path. That relies on the spinner firing its callback for a programmatic selection, which I still need to confirm. The kind 2 branch and the fragment methods it calls need checking too. A test should pin down that changing the spinner updates the title, the stored code and the validation result, and that the default +90 does the same.